The "recommend to friends" share text always contains a hard-coded Google Play store link built from the bundle ID. That link is wrong for builds that are not distributed through Google Play. Each app should decide its own share message so the shared link points where users can actually get it.

Right now recommendToFriends builds the EXTRA_TEXT for the ACTION_SEND intent by appending a newline and a fixed Play Store details URL, with QuizRuntime.app.bundleID, to the qk_message_share_title string. Every app that uses this helper shares that exact format, whatever its store or channel. The fix is to let the app object produce the message. I pass it the activity, for resources, and the localized title, and it returns the full text. I could add a configurable URL prefix instead, but that only swaps the host. Some apps may want a different layout or no link at all, so I delegate the whole string.

The new getShareAppMessage method has to exist on whatever type QuizRuntime.app is. Its default should probably keep the current title-plus-Play-link output so existing apps behave the same. Any app implementations need a look too. A test should confirm that the default produces the old text and that an override's text reaches EXTRA_TEXT unchanged.